The DAO implementations in the accounts, deposits and calendar storage packages hold their query statements as `m_2`, and call them through names like `f`, `W`, `r`, `H` and `j`. From those calls alone nobody can tell what acquires a query, what binds a null, a string or a long, or what releases it. That makes these query paths hard to review and easy to break. The DAOs should use Room's real query type and method names, so the intent is readable. Query behaviour, bound arguments and observed tables must not change.

Each DAO method builds `_statement` from `m_2.f(_sql, n)`, where n is the number of `?` placeholders in the SQL. It binds arguments once, before the callable exists. A null id goes through `W(index)`, a string through `r(index, value)`, and the calendar range bounds through `H`. It then hands a Callable to `RxRoom.createObservable`, and that Callable's `finalize()` calls `_statement.j()`. Going by how each is used, `f` acquires a pooled query, `W`, `r` and `H` bind NULL, string and long, and `j` gives the query back. I read them that way because the comments next to the calls say so: null binds NULL and never matches, and the release is tied to the callable's lifetime. The single-letter names themselves stay unclear.

I will spell these out as `RoomSQLiteQuery` with `acquire`, `bindNull`, `bindString`, `bindLong` and `release`. Import `androidx.room.RoomSQLiteQuery` in place of `m_2` in each file. I leave `j_2`, `k_2` and the other short names alone: they are not part of the query handling I am fixing, and renaming them would widen the scope. The SQL text, the placeholder counts, the argument order, the table arrays passed to `createObservable` and the finalize-based release timing stay exactly as they are. That includes the two-bound `between ? and ?` query, where the lower bound stays in slot 1 and the upper in slot 2.

This has to land in CardGroupDaoImpl, DepositDaoImpl, AccountDaoImpl and CalendarEntryDaoImpl together, probably along with other DAOs that still import `m_2`. A search for any remaining `m_2` references is needed before the old name can go. A test should confirm three things: a lookup by an existing id returns that row, a null id returns no row, and the calendar range query still returns entries whose startDate lies between the two bounds inclusive.